The cancelled-ride form, the password change and the payment flow need to reach the shared API client, the customer's session, the territory repository, the search and the Stripe payment API. Today the service locator exposes them only under misleading getter names, which makes these callers hard to write and read.

Today ServiceLocator hands these services out through static getters whose names don't match what they return. getLoginRequest gives the SessionManager, getRefundRequest gives the RequirementsRepository, getTokenRequest gives FixedLinesSearch, and getFavoritesRepository gives StripePaymentApi. The new callers need readable entry points. These include the cancelled ride's form, which takes over the cancel confirm that BookingClickListener kind 21 handled, plus the session's updateUserPassword and StripePaymentApi.charge. Renaming the existing getters would be cleaner, but other code probably still calls them, and that still needs a look. So I add thin static aliases that only delegate.

Delegation matters because the aliases must return exactly what the old getters return, whatever creation and caching they do. A second copy of a service built here would split state, such as a session or territory subscribers. The callers also change. BookingClickListener loses kind 21 and its extra field, so whatever built the kind-21 listener has to move to the form. A test should check that each alias returns the same instance as its matching getter, including on repeated calls.